The sort and filter bottom sheet does not read as an ordinary AndroidX bottom-sheet fragment. It extends a base class with an unclear name (`c.e.b.d.p.d_2`), and its lifecycle hooks are single-letter methods such as `a(Bundle)`, `a(Context)`, `e0()` and `m()`. It builds its border drawables through a media-session helper and gets its default filter states from an unexplained `a1.c()`. Nobody can tell which lifecycle callbacks it overrides, and it will not keep working as the support libraries change. The sheet should use the standard fragment and Material APIs and behave exactly as it does today.

Today `SortFilterFragment` extends `c.e.b.d.p.d_2`, which is presumably a bottom-sheet dialog fragment. I only assume that because the sheet is inflated from `sort_filter_bottom_sheet`. Its overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `e0()`, and it reads its arguments through `m()`. The meaning of each one has to be inferred from its signature and how it is used. The two styling helpers set a TextView background with `MediaSessionCompat.a(resources, borderId, null)`, and a media-session class has no business in drawable loading. When no arguments are supplied, the default filter map comes from `a1.c()`, whose purpose is unclear.

The fix is to give every one of these a real name. The fragment should extend Material's `BottomSheetDialogFragment`. The four overrides become `onCreate`, `onCreateView`, `onAttach` and `onDetach`, and `m()` becomes `getArguments()`. The drawable lookup should go through `ResourcesCompat.getDrawable` with the same resources, id and null theme, so the drawable resolves the same way.

For the default filters I want a named helper on `app.util.AppUtils`, something like `defaultFilterStates()`. The fragment's no-arguments path and the new `TicketListViewModel` can then share one definition of "all filters at their defaults." Inlining a HashMap in the fragment would fork that definition. I still need to check what `a1.c()` actually builds, so the helper returns the same keys and values. That matters most for key 0, which stands for ALL in the price filter logic.

Behaviour must not move. With arguments present, all four keys are still expected, and `SortColumn.valueOf` still rejects a bad sort name. Without arguments, the fallback stays as it is: `DEFAULT_SORT`, ascending, default filters, and an `AvailableSortOptions` built from an empty ticket list. `onCreate`, `onAttach` and `onDetach` only delegate to super, and they keep doing just that.

`ImagePreviewFragment` is being moved to the same style, so its lifecycle names, `getContext`, `getResources` and the Glide calls should agree with this fragment. Its `AppUtils` import moves from `common.util` to `app.util`. The click listeners that call `styleFilterButton` and read `filterViews`, `activeFilters` and `listener` still need a look, so their expectations hold once the fragment is on the real base class. The build also needs AndroidX core and the Material components dependencies.

A test should open the fragment without arguments and check three things: the sort is `DEFAULT_SORT`, it is ascending, and the filters equal the default map. Another test should open it with all four arguments and check that the values come through. A third should check that toggling a filter applies the border drawable and text colour for both the selected and unselected states. A fourth should show that choosing ALL clears the individual prices, and that choosing a price clears ALL. Finally, a test should confirm that `onCreateView` really runs under the fragment manager, meaning the sheet inflates its layout.